The reading fragment hard-codes the background/read-mode numbers 0 to 4 everywhere: white, night and the three tinted backgrounds. They appear in the night check before the selection panel, the background picker click handler, updateColorSelection, setColor, setTopBottomBackgroundColor and setFirstPageBackgroundColor. Anyone reading or changing these spots has to remember what each digit means, and a typo silently picks the wrong theme. I want every one of these places to use the named read-mode values that the helper owning the stored read mode already provides, with no change in behaviour.

Right now the fragment treats the read mode as a bare int. EpubHelper.getReadMode(getContext()) returns it. The fragment compares it to 1 to decide night styling for the selection panel, and it switches on 0 to 4 in several places. The picker handler maps bgWhite to 0, bg1 to 2, bg2 to 3, bg3 to 4 and bgNight to 1, then passes that code on to updateColorSelection and iEpubReader. The same encoding is assumed in updateColorSelection's selection and colour switch, in setColor's turn-button styling, in the top/bottom bar switch, and in the first-page background switch. Comments repeat the mapping ("Background codes: 0 white, 1 night, 2 to 4..."), which shows the numbers cannot be read on their own.

The need is readability and consistency, not a bug fix. The encoding is shared with EpubHelper, which stores and returns the mode, so the meaning of each number belongs there. EpubHelper already has MODE_DAY, MODE_NIGHT, MODE_BG_1, MODE_BG_2 and MODE_BG_3. I'll use those rather than add private constants in the fragment. A second copy of the mapping would be exactly the drift I'm trying to avoid. I'm also not turning this into an enum. The value goes through SharedPreferences-style storage and through iEpubReader as an int, and changing those signatures is far more than this cleanup needs.

The constants end up as switch case labels, so they must be compile-time constants: static final int with literal initialisers. I still need to check this in EpubHelper; if any is computed at runtime, the switches won't compile. I also need to confirm the values line up with what the code uses today: DAY 0, NIGHT 1, BG_1 2, BG_2 3, BG_3 4. If, for example, MODE_BG_1 were 1 and MODE_NIGHT 4, saved preferences would map to different themes after the swap. The picker's association of view to code must stay exactly as it is, bg1 to the first tinted value and so on.

Edge cases stay as they are. Unknown codes still fall through to each switch's existing default path: the comments say white background and thumb, and icons untouched in the bar styling. The first-page switch falls back to a white first page. The initial value of eyeStyle becomes MODE_DAY, which is the same as the old 0 if the check above holds. The Chinese inline comments on the cases (夜间, 护眼) can stay as extra hints. The night check for the note dialog versus the selection panel keeps its logic; only the literal it compares against changes.

Nothing outside this file needs to change. Still, other classes that call getReadMode or pass codes to iEpubReader probably use the same raw numbers, and they could get the same treatment later. The block comments that spell out the 0 to 4 mapping could be trimmed, but they do no harm.

Since behaviour shouldn't change, the useful test is a mapping check. For each stored read mode, setFirstPageBackgroundColor, updateColorSelection and setColor should produce the same resources as before. That means white, color_121212 for night, and read_bg1 to read_bg3 with the matching selected view. Clicking each picker view should pass the same integer to iEpubReader. A compile-level assertion that the EpubHelper constants equal 0 to 4 would also pin the contract down.